For tweets longer than 200 characters, the media and link lists attached to the tweet end up with each entity recorded twice, once from the truncated display pass and once from the full-text summary pass. Each media item and link should appear exactly once, and links past the cut should still be included.

The display HTML is built from TweetData.truncateForDisplay(this.text), and that pass fills mediaUrls, mediaTypes, expandedUrls and mediaVideoUrls. When the text is over 200 characters, a second buildHtmlFromEntities pass runs over the full text to produce summaryHtml, and it appends to the same lists. Every entity that survives the cut therefore gets recorded twice. Anything using these lists, such as media previews or link expansion, probably shows duplicates.

The full-text pass is the one that sees every entity, including links beyond the truncation point. So rather than skipping the second pass or deduplicating afterwards, I clear all four lists just before it, under the same 200 < this.text.length() condition, and let it refill them. Short texts keep the lists from the single truncated pass, and summaryHtml stays empty as before. A test should use a tweet over 200 characters with media before the cut and a link after it. It should assert that each list holds each entity exactly once and that the post-cut link is present. A short tweet should keep its existing list contents.